Our Compose screens extend a custom `BaseComposeActivity` that adds nothing over AndroidX's `ComponentActivity`. The stamp card "benefits achieved" screen, along with the other screens, should extend `ComponentActivity` directly. That removes a redundant layer and keeps activity behaviour aligned with the standard AndroidX base class.

Today `StampCardBenefitsAchievedActivity` extends `unnamed.BaseComposeActivity`. Across the codebase, that type is only ever used as the host for Compose content, edge-to-edge setup and lifecycle wiring. All of that is already available from `androidx.activity.ComponentActivity`. The plan is to make this activity extend `ComponentActivity` directly and swap the import. Its `onCreate` body and the helpers it calls (`EdgeToEdgeOverlay`, `SystemBarStyle`, `ComposeUtils11` and the rest) should keep working as long as they only need a `ComponentActivity`. I still need to check each of them for that.

Many Kotlin files reference `BaseComposeActivity` as a parameter or field type, for example `ActivityLambda`, `OpenActivityCoroutine` and `ProductCatalogStartingPageView`. Rewriting every signature there is noisy. Instead I'll use an import alias, `ComponentActivity as BaseComposeActivity`, so those bodies stay untouched. Java has no import aliases, so this Java file has to name `ComponentActivity` explicitly. Once no references remain, the old class can go. A build plus a launch of this screen should confirm that content and system bar styling still render.